The customers screen's scroll-to-load-more listener calls layout-manager methods with unclear names, `Y()` and `d2()`, and it imports `NetworkUtils` from a package that is no longer where that class lives. The screen should build against the standard RecyclerView API so that paging customers still works.

In `CustomersActivity`, `onScrolled` casts the layout manager to `LinearLayoutManager`. It reads a total from `Y()` and a position from `d2()`, adds `remainingItems` (1) to the position, and then decides whether to fetch the next page. The comment describes this as fetching when scrolling down within 10 items of the end. I can't tell what `Y()` and `d2()` are meant to be. The surrounding arithmetic and the comment point to the item count and the last visible position, so I'll call `getItemCount()` and `findLastVisibleItemPosition()`. I'm choosing these over a wrapper or `findLastCompletelyVisibleItemPosition()` because those two match the existing meaning. The +1 and the threshold check stay as they are.

The same pattern appears in the other screens and fragments, and those get the same fix. The `utils.NetworkUtils` import also has to point to `common.NetworkUtils`. A test should confirm that the next page loads only when scrolling down near the end. It should also check an empty list, where the last visible position is -1.